The hotel pages' status bar is not styled at all. Every method in StatusBarUtil does nothing, and several hand back null. As a result, pages with a white title bar get no white status bar with dark text. Pages meant to draw under a transparent status bar don't, and root views never make room for the bar. I'd like these calls to actually set the status bar colour, transparency, text darkness and fits-system-windows behaviour. They should work for any hotel activity and do nothing for a null activity, so that all the pages look consistent.

Right now StatusBarUtil is a set of empty bodies. Nearly every public method is tied to one concrete screen (setDarkMode and setTransparent take PluginBaseActivity instead): NewHotelListActivity, HotelDetailsActivityNew, HotelOrderActivity, CitySelectHotelActivity and so on. Some names are overloaded once per screen, such as initStatusBar, setStatusBarColor and setTranslucentStatus. A few methods (a, applyStatusBarStyle, b, setStatusBarDarkTheme) are declared to return String and return null, which has nothing to do with what they are supposed to do. The only working piece is the existing dark-text routine, setStatusBarMode, which ends by returning true. It probably reports whether dark text could be applied, and it still needs a look before I rely on that.

The per-screen overloads are the root problem. They import about fifteen activity classes into a utils package, and they multiply identical bodies. I'll collapse each method name to a single signature that takes android.app.Activity. The existing callers pass their own activity subclasses, which probably all extend Activity through PluginBaseActivity, so they should still resolve. I'm not keeping an overload per page, because every page wants the same window operation. I'm also not adding a new style API, because the pages already call these names and the new behaviour should come in under them.

Behaviour:
- setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour on the window.
- setTranslucentStatus sets the same flags, then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current visibility, so other bits survive. It then makes the bar Color.TRANSPARENT. setTranslucent and setTransparent delegate to it.
- initStatusBar asks setStatusBarMode for dark text. If that succeeds it paints the bar white. Otherwise it uses a dimmed 0x55000000, so white icons stay readable on a light page. applyStatusBarStyle and b are the same white style.
- a(activity, colour) sets the colour and requests dark text.
- setStatusBar is transparent plus dark text.
- setDarkMode, setDarkStatusBarText, setStatusBarDarkText, setStatusBarDarkTheme and setStatusBarLightMode all forward to setStatusBarMode. The boolean-returning ones pass its result on.
- setFitsSystemWindows finds android.R.id.content, takes its first child, sets fitsSystemWindows on it and calls requestApplyInsets. setRootViewFitsSystemWindows forwards to it.

For edge cases, a private window helper returns null for a null activity, and the window-touching methods return early on that null. That covers the colour, translucent and fits-system-windows paths. The methods that only delegate to setStatusBarMode depend on how it treats a null activity, which I'll confirm. In setFitsSystemWindows, a content view with no children is skipped rather than throwing. setStatusBarColor and requestApplyInsets need newer Android versions than the oldest ones. Whether the module's minimum SDK covers them, or a Build.VERSION guard is needed, still needs checking.

The changed return types ripple outward. Anything that assigned the String results of a, applyStatusBarStyle, b or setStatusBarDarkTheme to a variable must stop doing so, and those call sites need a search. Nearby utils classes in the same package are getting real bodies at the same time too, so this is part of filling in the helpers the hotel pages depend on.

A test, Robolectric or instrumented, should pin down a few things:
- A null activity causes no exception in any public method.
- setStatusBarColor leaves the given colour on the window and clears the translucent flag.
- setTranslucentStatus leaves a transparent colour and the layout-fullscreen and layout-stable bits set, without clearing bits that were already present.
- initStatusBar ends with white when dark text succeeds and with 0x55000000 when it does not.
- setFitsSystemWindows changes only the first child of the content view and tolerates an empty content view.